When several NFC messages are put in quick succession, they do not each reliably come out of the emulated card. Each message sent to the reader should be emulated in turn and read back intact. A stop request should not cut across a send that is still in progress.

CardEmulatorService.send is @Async, so every incoming message probably runs on its own thread. Each run calls initialize() and then drives the single shared pcscReader, ending in connectDirect(0). disconnect() checks isConnectionActive() on that same reader and then tears it down. When two sends overlap, or a disconnect lands mid-send, their reader calls interleave. Messages then get lost or mangled. The simplest fix that fits this one-reader design is to make send and disconnect synchronized on the service instance, so each runs to completion before the next starts. A queue or single-thread executor would also work, but it adds structure for what is really a mutual-exclusion need. One consequence is that a disconnect now waits behind a running send.

Synchronized on an @Async method still locks on the proxied bean, because the call reaches the target object. That is probably fine, but it needs a check. The order in which queued sends go through is not guaranteed. A test should put several URLs back to back and assert that each one's NDEF frame appears in the output. It should check every URL without assuming an order.